The inbox screen should not fail when its message list is changed after loading, for example when a message is removed. The adapter should receive its own editable copy of the active messages, still ordered newest schedule first, so deleting from an empty or short inbox works.

Right now the list returned by db().getDataList, the active messages ordered by DATETIME([ScheduleDate]) descending, goes straight into listViewInbox. It becomes the adapter's data on the first call and replaces it on later calls. I don't know for certain what collection getDataList hands back. It could be unmodifiable, such as a shared empty list, or a list held somewhere else. If so, any in-place change through the adapter would probably throw or leak into other users of that list.

Wrapping the result in a new ArrayList gives the fragment a private, mutable list, and the copy is cheap. I prefer this to changing getDataList itself, because other callers may depend on how it behaves now. The query, filter and ordering stay the same.

A test should cover two cases. First, deleting a message when the inbox starts empty or has one row. Second, a refresh after a deletion, where the adapter already exists, still shows the remaining rows in order.